The test session's tap helper carries its own copy of the logic that finds a view by its visible text and clicks it or its nearest clickable parent. Other test drivers need the same text-based tapping. Keeping separate copies means they can drift apart and behave differently. There should be one shared implementation that every test driver uses, with AppSession's tap behaving as it does today.

Right now AppSession.tap walks the decor view's hierarchy with a private recursive find. It matches a TextView whose text is contentEqual to the given string, descending into ViewGroup children depth-first, and returns the first hit. Then it asserts a match was found and climbs getParent until it reaches a clickable view, where it calls performClick. This is general-purpose and has nothing session-specific in it, so I am moving it into the stubs package as a static Start.tap(View root, String text). Other code, probably the launcher-side stub, can then share it. The helper returns a boolean, so each caller can report failure its own way. AppSession keeps its assertTrue message "no view shows …" instead of pushing JUnit assertions into the stubs.

Start.tap has to keep the same behaviour: first match in depth-first order, exact text, climbing to the nearest clickable ancestor, and returning false when nothing matches. The climb still assumes some ancestor is clickable, and that needs a look when I write Start. The ViewGroup import goes away here; TextView might now be unused too, so I'll check. A test should tap a label inside a non-clickable child of a clickable row, and should assert that unknown text fails.